The selected-style LiveData is reached through two names: a generic `AppConfig.stateLiveData` and an `AppUtils.selectedStyle` alias that returns the same object. Readers can't tell they are one thing. Everything should use one descriptive name that says it holds the chosen style.

Today `AppUtils.selectedStyle` is a getter that simply returns `AppConfig.stateLiveData`. The style screen's result handler in `DelegatingWrapper` posts through the alias, while `StyleSheetClickListener`, `HomeScreen`, `PreviewResultScreen`, `PreviewEventHandler` and `AppTestBase` use `stateLiveData` directly. `StylesScreenTest` reads the chosen style back through the alias. The cause is naming, not behaviour: "state" says nothing about what the LiveData carries. The alias hides that it is the same object, and it sits next to the separate nullable `AppConfig.selectedStyle`.

I would rename the field in `AppConfig` to `selectedStyleLiveData` and drop the alias. That gives one owner and a name that can't be mixed up with `selectedStyle`. Keeping the alias would leave two paths to one object. `AppUtils` also loses its `MutableLiveData`, `AppConfig` and `Style` imports. Every caller and `AppTestBase`'s reset have to move to the new name. In `StylesScreenTest`, the Watercolor check should read through `AppConfig.selectedStyleLiveData`, so the test pins down that picking a style on the screen posts to that shared LiveData.